The ad code in AdManager is hard to read. The logging-tag field has a name that says nothing about its use. The layout helper takes a raw WeakReference and casts the value it gets back. Parameters and locals have placeholder names such as b, n, arg0, adcontent, full_content, faceAdd and parent2. In showMediumAd the parameter is called bannerLayout, which is misleading. I want the class to read clearly with no change in behaviour, so that later fixes to the ad fallback and layout handling are less error-prone. The same clean-up applies to the Facebook wrapper and AdController, where locals only mirror a field.

AdManager keeps a private String field named classF that holds "databasesetup.Ads.Ads" and passes it to every AppLog call. It also joins it into the "Erorr_place" value of the AddError ParseObject. The name tells a reader nothing. The value is a log tag, so I rename it to tag and keep the string exactly as it is. The AddError record's place field then stays byte-for-byte the same. That matters because any existing reports or dashboards probably key on that text.

addAdToLayout takes a raw WeakReference and casts layout.get() to LinearLayout. Its callers pass this.mediumLayout, which showMediumAd builds as a WeakReference<LinearLayout>. I type the parameter as WeakReference<LinearLayout> and drop the cast. This is a compile-time tightening only. The null checks on layout and on the referent stay, along with the parent comparison, removeView/addView and the catch that reports to Parse. The banner path probably calls this helper too, so I need to check that its reference is also declared with the generic type, or it will now only compile with an unchecked warning.

The naming fixes are where misreading is most likely. showMediumAd's parameter is called bannerLayout even though it feeds mediumLayout, so I rename it to mediumLayout. showAdIfReady takes adcontent, full_content and a bare boolean b, which become layoutRef, layout and medium. The Javadoc sentence that mentions b needs updating at the same time so the comment does not go stale. In createRandomAd, faceAdd becomes facebookAd, and the onAdFailedToLoad parameters n there and arg0 in setAdListener become errorCode. The teardown local parent2 becomes parent. No parent variable is declared in the same scope, so the name is free. I am not changing logic. The loaded flag is still cleared before destroy() and before the AdMob replacement, and the medium/banner branch still keys on AdSize.MEDIUM_RECTANGLE. The log message strings also stay as they are, including their spelling, so log searches keep working.

A bigger refactor is tempting, such as sharing one constant tag across AdManager and AdController, since both log "databasesetup.Ads.Ads". I leave that out. It would add a new public surface, and this pass is meant to be pure renaming. For the same reason I do not fix the "Erorr_place" and "erorr_megess" keys: they are data contracts, not identifiers.

The companion files get the same treatment. In FacebookAdWrapper, the constructor and destroy() copy this.adView into ad_view1, and AdController's pause() and resume() copy this.adManager into a local. These copies add nothing, so I read the fields directly. FacebookAdWrapper also declares a local tag string twice only to pass it to AppLog, so I inline the literal. Its listener parameters arg0 and arg1 become ad and error, and the fully qualified AbstractAdListener can use the simple name if an import is in place, which I need to confirm. One thing needs care: destroy() nulls adView.a partway through while still using a local alias for the controller. Keeping internalAdView as that alias keeps the order of operations the same.

No behaviour changes, so a test should pin down that it stays the same. The AddError place string must still be "databasesetup.Ads.Ads.AddAdToLayout". A failed Facebook ad must clear the matching loaded flag and swap in an AdMob ad of the same size. showAdIfReady with medium true must attach to the medium layout, and a collected reference must do nothing. Compiling without unchecked warnings with the generic WeakReference is itself the check on every caller.